When opening the eID PIN selector screen throws or the coroutine is cancelled during navigation, the result channel is never closed, because the cleanup only covers the wait for the result. The channel should be closed on every exit, navigation failures included, so no channel is left open.

Right now `EIDPinSelectorPresenterImpl` creates `eidCardPinResultChannel` and calls `navigator.navigateToEidPinSelectorFragment` with the channel put into a fresh Bundle. Only after that does it enter the try whose finally closes the channel. If navigation throws, or cancellation lands there, control never reaches the try and the channel stays open. I'll move the navigation call inside the try, directly before `awaitResult`, so the finally covers the whole exchange. The comment about the fragment receiving the channel through the bundle moves along with the call. Wrapping navigation in a separate try/catch would work too, but it would duplicate the close logic. One protected block is simpler.

The same ordering problem exists in `EIDNotActivatedPresenterImpl` and in `HelpDialogPresenterImpl`, which uses `use`. I'll fix those the same way so every presenter behaves alike. A test should make the navigator throw and check that the channel ends up closed.